IdentityModelLoader does not compile. Its buildLoadData signature takes an Options2 parameter, which does not match the ModelLoader interface it implements, and the Glide types it relies on are not imported. The loader should build again and still pass each model through unchanged as its own cache key.

IdentityModelLoader implements ModelLoader<Model, Model>. Its buildLoadData wraps the model in an ObjectKey and an IdentityDataFetcher, so the model's equals and hashCode decide cache hits. The problem is the parameter type: it is declared as Options2, which is unclear and probably resolves to nothing. That means the method does not override the interface method. The file also uses DataFetcher, DataCallback, ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader without importing them. I will change the parameter to com.bumptech.glide.load.Options and add explicit imports for each of those types. The sibling loaders, UriLoader and the MediaStore and video loaders, are being fixed the same way.

The existing key and fetcher behaviour stays as it is. ObjectKey is still used but is not among the imports I add, so I still need to check where it resolves from. Oddly, ResourceDecoder is being moved toward Options2, so its implementations need a look for consistency. A test should confirm that buildLoadData returns the same model instance through the fetcher, keyed by ObjectKey(model).